In the article list adapter, the field that holds the article's data model is named `commentListModel`. It is actually an `ArticleData`. It is built from the loaded article, supplies the list items, feeds the menu, image, video and header view holders, and caches the remote article for the local/remote toggle. The name suggests a comment list, which misleads anyone reading or changing the adapter. I want the field named after what it really holds. All existing behaviour must stay exactly the same: binding, item switching, and remote loading. This is purely a clarity fix.

Right now the adapter keeps a private `ArticleData` field called `commentListModel`. `setArticleData` creates it from the `ArticleDetail` and takes `items` from its `getItems()`. `getView` passes it to `ArticleMenuViewHolder`, the image holder, `ArticleVideoViewHolder` and `ArticleHeaderViewHolder`. The toggle code checks `hasRemoteArticle()`, calls `switchItems` with the negation of `isShowingRemote()`, and otherwise requests the remote article. When that request succeeds it stores the result with `setRemoteArticle` and switches to it. None of this touches comments. Comments live in the separate `commentCount`, `commentPage` and `loadedCount` fields. So the name is simply wrong, and a reader could easily confuse it with the comment paging state.

The fix is a straight rename of the field to `articleData`, matching its type and the `setArticleData` method that assigns it. I'm not changing its type, splitting it, or wrapping it in accessors. That would be extra design work with no payoff for a naming problem, and the field is private, so a rename stays inside this class. I'll update every reference: the declaration, the assignment and the `getItems()` call in `setArticleData`, the four holder `bind` calls, and the five uses in the toggle path. Two of those uses are inside the anonymous `RequestListener`, where `onArticleLoaded` reaches the outer field. They keep resolving to the adapter's field after the rename, so there's no capture change. I should check that no local variable or parameter called `articleData` exists in those methods, because it would shadow the field. A quick look around the toggle method and `getView` should settle that.

Behaviour must be identical, including the existing edge cases. The toggle code still dereferences the field without a null check if it runs before `setArticleData`. I'm leaving that as it is, since this is a rename only. The pending request still writes into whatever `ArticleData` the field points to when the response arrives. Because the field is private, no other file should need edits, though a search for the old name in comments or strings elsewhere is worth doing.

Testing-wise, the compiler does most of the checking: any missed reference fails to build. A useful regression test would set article data, confirm the adapter's items come from the `ArticleData`, then exercise the toggle. The first call should load and switch to remote. Later calls should flip between local and remote items and notify each time, the same as before.